When the cloud data thread is stopped and quickly started again, the old polling loop can keep running next to the new one, because a single shared running flag cannot tell them apart. Only the most recently started loop should keep running, so heartbeat checks and callbacks are never duplicated.

Right now the Runnable loops while isRunning is true and CyberPlayer.getInstances(null) is non-null. isRunning is a plain field, so one thread writing it may not be seen by the loop thread. It is also one flag shared by every thread that runs this Runnable. If a stop sets it to false and a start sets it back to true before the old loop rechecks, the old loop carries on. Then two loops check last_webHb and call into mCallBack at the same time.

I'll make isRunning volatile. I'll also add a volatile loopThread that each run sets to Thread.currentThread() on entry, and have the loop also require that loopThread is still its own thread. Starting a new run then retires the previous one without any extra stop/start handshake. That matters because the loop is a public Runnable field and its callers probably create threads freely. The start and stop paths probably still need a look to confirm they don't depend on only one loop existing. A test should start, stop, and restart quickly, then check that only the newest thread keeps looping and that the first one exits.